The row-widget tests force a bare Android application instead of the app's own, so they do not exercise the app's real setup, such as its manifest-declared application and theme. They should run against the real application, so a regression that only shows up there is caught.

RowWidgetsTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the one the manifest names. That override probably exists because the app's own application class once could not start under Robolectric. The new LayoutsTest already relies on the default application and its theme from RuntimeEnvironment.getApplication(). So I drop the override and let both tests use the same real environment. Keeping a per-test override would let RowWidgetsTest drift from how the app actually runs.

Without the annotation, the android.app.Application and org.robolectric.annotation.Config imports become unused, so they go too. Whatever the real application does at startup, such as initialisation that needs services or the network, still needs a look, because it now runs before every test here. The check is that the existing touch and row tests still pass unchanged under the real application.